The recent feed screen cannot reach the parts of its own layout (recent_feed) through its view binding. The binding only hands back the scroll root, so the feed view has no typed way to get at the loading spinner, the error state with its retry button, the empty state and its two texts, or the feed list. The binding should expose all of these and be creatable from the layout's root once the feed view has added it. Without that, the feed view cannot show its loading, error, empty or list states.

Today RecentFeedBinding wraps a NestedScrollView (returned from getRoot) together with the hosting RecentFeedView, through a two-argument constructor. Nothing in it looks up the children of recent_feed, so any feed view code that wants to toggle the progress bar, show the error block, wire the retry button, fill the empty-state texts or attach an adapter to the list has nothing to hold.

I'll add public fields for each of those children: feedProgressBar, feedError, feedErrorRetryButton, noFeedItemsContainer, textViewNoFeedItemsDescription, textViewFollowMainProfile and feedList. A private single-argument constructor delegates to the existing one, taking the feed view from the scroll root's parent, then fills the fields with findViewById on the scroll root using the R.id values. A static bind(View) casts the root and calls it. I keep the existing constructor and only add this path, instead of asking callers to pass the feed view, because the feed view already owns the scroll root as its child, so the parent is always available at bind time.

The weak spots are ordering and layout shape. bind casts the root to NestedScrollView and the parent to RecentFeedView, so calling it before the feed view adds the root, or on some other root, fails with a cast error or a null parent. A missing id just leaves its field null. The feed view and its adapter (the other files give RecentFeedAdapter a FeedAdapter alias and make its items replaceable) probably need a look to be sure they bind only after attaching. A test should inflate recent_feed into a RecentFeedView, call bind, and check that every field is non-null and that the binding's root is the scroll view.